Sticky EventBus messages across the screens are tagged with bare negative integers such as -36 and -37. It is hard to tell what each code means, or whether a sender and its receiver agree on it. Every hand-off should use shared, named codes, so the coupling between screens is readable and easy to check.

In InventoryTaskActivity, when a task is picked, the code builds an EventBusContentBean with the task id (rwid) and garage number (ccbh). It posts that bean as a sticky MessageEvent with the literal code -36, then starts PlateIdInventoryTaskActivity. InventoryTaskModifyCarInfoActivity sends the same kind of bean back under -37. The capture screen probably switches on both values. Because the numbers are repeated by hand in each file, a typo or a clash with another flow's code would go unnoticed. I am routing every sender and receiver through named constants in CodeConfig instead of a local enum or per-class constants, so that all flows share one table of codes.

The numeric values have to stay the same. A sticky event posted with the old number must still match a receiver, and any screen I don't convert still has to interoperate. So I need to check that CODE_INVENTORYTASK equals -36 and CODE_INVENTORYTASK_REGAIN equals -37. I also need to find the matching case labels in PlateIdInventoryTaskActivity and convert them. Those case labels must be compile-time constants, so the fields have to be static final ints. Any test should confirm that a task chosen here still reaches the capture screen with its rwid and ccbh intact.